The board detail loader still fetches page 1 through the old ApiService community-posts call. Every board and feedback screen is moving to the FeedbackApi client, so this loader needs to go too. Its behaviour must stay the same: page 1, ten items, the keyword as typed, and the time range trimmed.

Right now loadDetail clears errorMessage and calls ApiService.getCommunityPosts with pageNo 1, pageSize 10, the postType value, the untrimmed searchKeyword as title, and the trimmed timeRangeText as timeRange. It then writes response.list and response.total into the state. The other board loaders are switching their imports and calls to FeedbackApi. If this file still imports ApiService, it will be the one call site left on the old client, and the project probably won't stay consistent or even build once ApiService goes away.

The FeedbackApi call I'll use is getPosts, the FeedbackApi counterpart of getCommunityPosts. Its parameters are named page, size, boardId, keyword and sort. I'll map pageNo to page, pageSize to size, postType to boardId, title to keyword, and timeRange to sort. Only the time range gets trimmed; the keyword goes through as typed. I still need to check that sort really takes the time-range string, and that the response keeps list and total. The ApiException handling stays as it is. A test should confirm that page is 1, size is 10, the keyword arrives untrimmed, and the time range arrives trimmed.